Authorization checks on document and resource requests report denial in two ways. Sometimes `checkAuth` returns false, as it does when no auth controller is configured, and sometimes it throws. Every caller has to remember to turn a false result into an exception. Denial should be reported one way, so that a forgotten return check cannot let a request through, and so that the error handling around each caller stays the same.

Today `checkAuth` in the document streamer logs an error and returns false when `getAuthController()` is null. It is declared to throw `ResourceNotAllowedException`, so it mixes a boolean result with an exception. Each caller, here and at the two places in `ResourceController3`, wraps the call in an `if (!checkAuth(...))` that throws the same "resource not allowed: " plus doc id exception, and then catches it to log and apply the redirectForbidden handling. The duplicated wrapper is the real hazard, because a new caller that ignores the boolean would let a denied request through.

I'll have the missing-controller branch throw that exception itself, and update the Javadoc to say the method throws on denial and otherwise returns true. Callers then just call `checkAuth` and keep their existing catch blocks, so logging and the forbidden-page fallback behave as before. I'm keeping the boolean return type so overrides or other callers elsewhere still compile. The rest of the method body probably still has denial paths that return false rather than throw; that needs a look, because the callers would no longer act on it. Tests should pin down that a null auth controller raises the exception and that temporary documents skip the check.